In YCrashEmbraceWrapper, getEmbraceMethod declares a local `method` variable, assigns the reflective lookup to it, and returns it straight away. The extra local makes a simple method harder to read. It should return the looked-up Method directly, with behavior unchanged for every caller.

Right now getEmbraceMethod returns null when embraceInstance is null. Otherwise it calls embraceInstance.getClass().getMethod(methodName, parameterTypes), stores the result in a local `method` declared outside the try, and returns that local on the next line. NoSuchMethodException is caught and logged with Log.warn, and RuntimeException has its own catch. The local exists only to be returned, so I'll return the getMethod result directly inside the try and drop the declaration.

This is purely a readability cleanup. The exception handling stays the same, and so does the comment about exact parameter-type matching and the lookup repeating on each call. Caching the Method is a separate change and I'm not taking it on here. No callers need to change. Any existing tests should pass unchanged.